The navigation drawer in the telemetry screen, and in the lock screen that shares the same setup, talks to the drawer library through short, unclear names: one-letter classes, a nested listener type, and chains of bare `a(...)` and `b(...)` calls. Nobody can tell what the setup does without guessing. It probably does not match the library's documented API either, which makes it fragile to build and maintain.

The setup should read against the library's documented, descriptive names. Drawer behaviour must stay exactly the same: the same header profile, the same four items and identifiers, the same click routing, and the same initial selection.

Right now `TelemetryActivity` imports drawer types such as `b_2`, `c_2`, `d_2`, `d.i` and `d.j`. The fields are typed `a_2` and `c_2`, and the listener is an anonymous `c_2.a_2` whose callback is simply `a(View, int, a_2)`. From the code alone I can infer what the pieces are. `b_2` builds the account header and `d_2` builds the drawer. `j` is a profile item and `i` is a primary item, which is where the four entries come from. But nothing in the names says so, and a reader has to trace every chained `a(...)` overload to know whether it sets the activity, the toolbar, the header or the item list.

I plan to switch each piece to the library's documented type and method names: `AccountHeaderBuilder`, `Drawer`, `DrawerBuilder`, `ProfileDrawerItem`, `PrimaryDrawerItem`, and the `IProfile` and `IDrawerItem` interfaces. I will rename the builder steps whose purpose is clear from context: `withActivity`, `withToolbar`, `withAccountHeader`, `addProfiles`, `addDrawerItems`, `withOnDrawerItemClickListener`, `withSavedInstance`, and `withIdentifier` on each item. The listener becomes `Drawer.OnDrawerItemClickListener` with `onItemClick`, and the initial selection becomes `setSelection(2L, false)`. Some overloads are less obvious: `.a(false)`, `.a(-16777216)` and `.a(true)` on the builders, and the closing `.b(true).e()`. The same goes for the text and icon setters on items, such as `.b(...)`, `.a("")` and `.d(false)`. I am leaving those as they are for now, because mapping them wrongly would silently change behaviour, and they still need a careful look against the library.

The alternative the code suggests is to wrap the current calls in helper methods with readable names. That would only hide the unclear names rather than fix them. It would also keep the activities tied to types whose meaning nobody can confirm. Using the library's own names directly is less code and matches whatever documentation maintainers will reach for.

Behaviour has to stay identical, so several details matter:
- The identifiers 1, 2, 3 and 4 must stay on the same items. The click handler routes by them, and the comment maps 1 to locks, 2 to activity, 3 to logout and 4 to settings.
- The profile keeps identifier 100.
- Saved state is passed to both the header and the drawer builder.
- The guard that selects item 2 only when `savedInstanceState` is null must stay, so a restored drawer keeps its own selection. The `false` argument to `setSelection` must remain, so selecting the item on a fresh start does not fire the click listener and launch an activity.
- The callback's return value of false, and its null check on the item, stay untouched.

`LockActivity` builds the same header and drawer through the same short names, so it needs the matching change. Its import block, fields, profile builder and drawer items must move to the same types, or the two screens will diverge. Other screens may reference the drawer the same way and probably need the same treatment. That is worth checking across the project before I call this done.

A test should pin down the observable drawer behaviour rather than the names:
- On a fresh launch of the telemetry screen, item 2 is selected and no navigation happens.
- Tapping each of the four items leads to the same destination as before, including logout.
- After a configuration change, the selection comes from saved state and is not reset.
- The header shows the account's name and email.